In the search-friends screen, following a friend marks them as followed immediately. If the follow or unfollow request fails, the user still appears followed even though the server did nothing. The shown state should revert on failure so the list matches the server.

Today followAllFriends marks each user in friendsInAdoos as following before the request returns. In follow(), the onErrorResponse callback only logs the VolleyError. On any network or server failure the local flag stays set and the list keeps showing a follow that never happened. The method doc says exactly this. The fix is to undo the optimistic update in the error callback. I set the user's flag back to the opposite of the follow argument, then call notifyDataSetChanged on friendsInAdoosAdapter so the rows redraw.

For the anonymous listener to use them, user and follow must become final parameters. I restore !follow rather than re-reading the flag, so the revert works the same for the POST follow path and the DELETE unfollow path. The same undo-on-error goes into FollowFacebookFriendsListAdapter for consistency, and I update the doc comment. A test should force an error response and check that the user's following flag returns to its prior value.